The Future Baby process screen has fallen out of step with the code around it and needs to be brought back in line. The shared AI process base fragment, the feature analytics naming, the HubX failure type, the reminder preferences and the screen's navigation actions have all moved on. The sibling Couple and Aging process screens are being updated the same way. The screen should keep working as it does today. It logs failure and response events under the Future Baby feature, sends the unsafe-photo failure to its own screen and every other failure to the generic fail screen. It keeps its reminder state, and picks the reminder-warning or max-time screen on timeout.

Today FutureBabyProcessFragment extends the generated Hilt_FutureBabyProcessFragment under a bare @AndroidEntryPoint. It overrides isReminderOpen() as a function backed by preferenceManager.reminderOpen and writes the flag by assigning that property. It logs PROCESS_FAILED and PROCESS_RESPONDED with Feature.FutureBaby.value. On failure it takes errorCode from a Failure.HubXError, or an empty string for any other failure. It compares that to one fixed identifier and navigates to the unsafe-photo or the fail destination through long generated action names. handleProcessFail picks between the reminder-warning and max-time actions based on shouldShowReminderWarning.

The need comes from the surrounding code. BaseAIProcessFragment now exposes isReminderOpen, and in the siblings also isCurrentSubTitleVisible and currentProcessTitle, as read-only properties, so a function override no longer matches. The Couple process fragment and the Future Baby result fragment log with an analyticsName on Feature, so .value should go here too. The failure branch reads a field on HubXError. I will read errorMessage, as the Couple fragment does. Aging reads statusCode, so it still needs a look which HubXError field actually carries the unsafe-photo identifier. The directions class is generated from the navigation graph, so once the graph's action ids change, the calls must use the new names: actionFirst and actionSecond for unsafe-photo and fail, actionThird and actionFourth for reminder-warning and max-time. The reminder flag is written through setReminderOpen on the preference manager, matching the Couple and Aging setters.

For the entry point I am following the siblings and naming the base explicitly with @AndroidEntryPoint(BaseAIProcessFragment::class) while still extending Hilt_FutureBabyProcessFragment. I could drop the generated superclass and extend the base directly. But Aging moves the other way, onto its Hilt_ class, so the explicit form keeps all three process screens uniform. I am not touching the collector or the polling logic. Null or empty results are still ignored, non-HubX failures still map to an empty string and land on the fail screen, and the delayed navigation in handleProcessFail keeps clearing its flag as before.

Edge cases come from the renames. The generic action names no longer say where they go, so I have to make sure each maps to the same destination as the old named action it replaces. Otherwise the unsafe-photo and fail screens, or the reminder-warning and max-time screens, would silently swap. The failure comparison is an exact string match, so a different field or different casing only ever falls through to the fail screen.

Other files must agree. The navigation graph needs the renamed actions on this fragment. Feature needs analyticsName, the preference manager needs setReminderOpen, and HubXError needs the field I read. A test should pin four things. A HubXError carrying the unsafe-photo identifier in the field this screen reads goes to the unsafe-photo destination. Any other HubXError or non-HubX failure goes to the fail destination. The logged analytic value is the Future Baby analytics name. setReminderOpen followed by reading isReminderOpen returns the stored value.